The contact role-config utility still declares its DAO handle with the old local `EntityDao` type from the `unnamed` package. The DAO classes and sessions now build against greenDAO's `AbstractDao` and `Database`, so this utility must use the greenDAO type too, or it no longer compiles.

Right now `ContactRoleConfigUtil` imports `unnamed.EntityDao` and assigns the result of `getRoleConfigEntityDao()` to an `EntityDao` local. That local is then used for a full replace: `deleteAll()` first, so the table holds exactly the parsed `RoleConfigEntity` list. `RoleConfigEntityDao` now extends `org.greenrobot.greendao.AbstractDao<RoleConfigEntity, String>`. The `DaoSession` classes now take a greenDAO `Database` and a map keyed by `AbstractDao` subclasses. Once those hierarchies move, a `RoleConfigEntityDao` is no longer an `EntityDao`, and the assignment breaks.

The smallest fix is to swap the import and the declared type to `AbstractDao`. `deleteAll` and the insert calls come from greenDAO's base class, so the replace logic stays as it is. I could declare the local as `RoleConfigEntityDao`, or give it type parameters. I keep the raw type to match the existing style and to keep the edit narrow. I still need to check what `getRoleConfigEntityDao()` declares as its return type. I should also search for any other `unnamed.EntityDao` references. A test should confirm that saving a parsed list leaves exactly those rows in the table.